Several Robolectric job test classes each keep their own copy of the same helpers. One is a tap that first moves the clock past the fast-click guard, then clicks, then idles the looper. Another is a raw HTTP call to the test server with a session key and an optional JSON body. The copies drift and clutter every test. One shared version should serve all of them.

Today InvoiceJobsTest's call opens an HttpURLConnection to the local test server under /dlgj/, sets the method and the sessionKey header, and writes a JSON body when one is given. It then copies the response into a buffer and returns it as UTF-8. It also borrows tap from InfoJobsTest, which is an odd place for a shared gesture helper to live. ProjectJobsTest, CompanyJobsTest and MineJobsTest carry near-identical HTTP code. TestSupport's control and its agency sign-up helper open their own connections as well. I want TestSupport to own one call that takes method, path, an optional token and an optional JSON body, and one tap. The per-test helpers become thin wrappers or go away.

In this class, call keeps its signature so the test bodies stay untouched. It only prepends "/dlgj/" and delegates. The tap import moves to TestSupport, and the HttpURLConnection, URL and StandardCharsets imports drop out. ByteArrayOutputStream stays because other code in the file may still use it; that needs a look. A null token must mean no sessionKey header, which control relies on. The existing invoice tests are the check: their server setup and taps should behave exactly as before.